The download manager no longer builds against the reorganised codebase. It still imports classes from old packages, such as the local file utility, the download listener, the logger, the string helper, the old analytics wrapper, the network-state helper and an ad-callback interface. It also calls message-manager methods and dialog listener classes that have since been renamed, and its controller method name no longer matches the interface. Bring this class in line with the current packages and APIs. Downloads, failure handling, analytics events and observer notifications should behave as before, so the app compiles and download status keeps reaching the screens.

Right now DownloadManager2 refers to a mix of outdated locations. LocalFileUtils is used for the existence check on a task's file path. DownloadListener and Logger come from an app.callback and app.log package. StringUtils and FileUtils come from a core.common tree. FirstPendingPicker implements AdCallback<CommonBean>. Completion and failure events go through Analytics.Ins, and the FAILED branch checks connectivity with NetworkStateUtils.isConnected(). Observer notification uses MessageManager.send in onStateChanged and MessageManager.post in markFailed. The mobile-network confirmation dialog uses MobileDownloadCancelListener and MobileDownloadConfirmListener. None of these match the code as it now stands.

The other screens that are being updated show the target shape clearly. DownloadListener and SimpleDownloadListener live in core.observer, and the listener callback is onStateChanged. Logger is in base.log, and StringUtils is com.melnodex.common.utils.StringUtils. Observers register with MessageManager.attach and unregister with detach. So on the sending side I use dispatch for both notification paths. Before I collapse send and post into one call, I still need to look at whether dispatch runs synchronously or posts to the main thread. markFailed and onStateChanged previously used different verbs, and callers may depend on the timing. For files I switch to com.melnodex.common.file.FileUtils.exists. For connectivity I use NetworkUtils.isConnected(), which this class already imports from base.utils. That lets the separate network-state helper go. The iteration callback becomes CollectionUtils.Visitor<CommonBean>, since CollectionUtils is already a dependency here and is probably what the picker is passed to. That still needs checking against the call site.

For analytics I route the three EVENT_DOWNLOAD_VIDEO sends through UmengAnalytics.Ins_Analytics.sendEvent with the same HashMap payloads. The class already uses that instance for the "download_src" event, so this removes a second analytics entry point rather than adding one. The event names and map keys ("state", "failed_url", "src") stay exactly as they are, so reporting does not shift.

The DownloadController interface now declares isDownloading(int rid) rather than deleteTaskCheck. I rename the override, and the body stays the same: true when findActiveBean finds the rid. The old name described a delete-time use, but the method only answers whether a task is active. Every caller of deleteTaskCheck elsewhere must move to the new name, so I still need to search the project for it. I also drop private from onStateChanged. Something in the same package probably needs to push state changes into the manager directly, perhaps the download agent. I keep it package-private rather than public so it does not become part of the controller's contract. The dialog buttons switch to NoOpClickListener and Allow3GDownloadClickListener with the same constructor arguments. I assume those classes keep the old behaviour, with cancel doing nothing and confirm starting the given bean on mobile data. That is worth confirming.

The edge cases are mostly in onStateChanged. COMPELETED must still send its event only for that state inside the shared branch. FAILED must still call failAll(bean.mPid) when offline and onTaskStopped(bean) otherwise. The observer dispatch must keep firing only when bean is non-null. In the file-path fallback, getNamedFilePath must still be used only when the path is non-empty and the file is missing.

A test should pin down several things. isDownloading returns true for a rid with an active bean and false otherwise. A FAILED transition with no connectivity fails every task of that pid. Completion and failure each produce one EVENT_DOWNLOAD_VIDEO event with the right map. An observer attached under OBSERVER_DOWNLOAD receives onStateChanged from both the normal path and markFailed. With a stubbed missing file, the named file path is chosen.